The subtitle screen calls its libraries (reactive streams, JSON parsing, image loading, runtime permissions, Amazon ads, drawable tinting) through short, unclear names like `request.a(...)`, `s.t()`, `arr.b(i)` and `AdSize.a`. These are not the libraries' documented method names, so the screen is very hard to read or review. It also probably won't build cleanly against the normal library artifacts. I want the screen to use each library's real public API while behaving exactly as it does now. The other screens that share these libraries need the same treatment.

Right now the activity does the expected work through opaque calls. The `cancelRequest` method calls `request.af_()` when `request` is non-null. The thumbnail goes through `requestManager.a(thumb).a(DiskCacheStrategy.ALL).d(R.drawable.place_holder).a(imgThumbAlpha)`. Each network call is wrapped in `request.a(...)` with a `.c(Schedulers.b()).a(AndroidSchedulers.a()).b(consumer, errorConsumer)` chain. JSON is read with `t()`, `u()`, `b()`, `c(key).d()`. The parameter annotations are `@af` and `@f.b.b.f_2`. None of this says what it does, and a reader has to guess from the arguments.

The cause is that these names don't match the public surface of RxJava, Gson, Glide, AndPermission, the Amazon ads SDK or the support library. The fix is to map each call to its real name, and the key risk is choosing the wrong target. One short name stands for several different methods. On the Glide builder, `a` is `load`, `diskCacheStrategy` and `into`. On Rx, `a` is `observeOn`, while on the disposable container it is `add`. On a JSON array, `b()` is `size` and `b(i)` is `get`. So I decide each call by its receiver and arguments, not by its letter.

I read the Rx chains this way: `c(Schedulers.b())` is `subscribeOn(Schedulers.io())`, `a(AndroidSchedulers.a())` is `observeOn(AndroidSchedulers.mainThread())`, and the two-consumer `b` is `subscribe`. Because `request` receives `a(disposable)` and is torn down with `af_()`, it is a composite container. That makes those `add` and `dispose`, and I keep the existing null guard. For Gson, `t()` is `getAsJsonObject`, `u()` is `getAsJsonArray`, the boolean `b("imdb_id")` is `has`, and `c(key).d()` is `get(key).getAsString()`. The Amazon calls become `AdRegistration.setAppKey`, `isReady`, `showAd`, `loadAd`, and `AdSize.DEFAULT` or `AdSize.DIRECT_TV` for the TV banner. The permission chain becomes `with`, `requestCode`, `permission`, `callback`, `start`. `DrawableCompat.a` becomes `setTint`. The annotations become the support `NonNull` and `io.reactivex.annotations.NonNull`.

I'm not restructuring anything, only renaming. No extra null checks, no different threading, no rewriting the JSON handling. Every branch and ordering stays as it is. The opensub handlers still call `dismissLoading` only when the array is non-empty, and an empty reply or an error still leaves the spinner and list alone. Only request code 100 in `onSucceed` starts a download. The Amazon interstitial is still tried before the other fallbacks in `onBackPressed`. Changing behaviour here would mix two kinds of risk in one step.

Other screens share these types: the detail fragment, the recent and search activities, and probably more. Their imports and field types (`r` to `AdLayout`, `s` to `AdListener`, `c_2` to `Disposable`, Gson and support classes) need the same mapping so the code base agrees on one set of names. I'll check the rest of the project for leftover short-name references, including the imports at the top of this file, which need the matching library classes.

A test should pin down the behaviours a wrong mapping could break:
- `cancelRequest` before `loadData` doesn't throw.
- An empty opensub array adds no rows and leaves the loading state visible.
- A non-empty array adds one subtitle per element and hides the spinner.
- The banner uses the TV size only when `Utils.isDirectTv` is true.
- Permission success with a code other than 100 does nothing.

A build against the real library artifacts is the first check that every rename points at an existing method.